When the image picker on the main screen fails to read the chosen file, the user sees the error toast but the "downloading" progress dialog stays up and blocks the screen. Tapping the promoted-app image on a device without a market app crashes the activity. The image-size check on the main screen also leaves a file stream open each time it runs. A picker error should dismiss the progress dialog. A promo tap with no market app available should just close the dialog. Checking an image should not leave files open.

The flow in onActivityResult is that showDownloadProgress() runs before picker.c(data), because the later callback is what takes the dialog down. That works for the image callback. onError only shows a toast, though, so a failed pick leaves progressDialog showing with nothing left to dismiss it. The smallest fix is to call progressDialog.dismiss() at the top of onError. The dialog is always created before the picker call, so it is non-null there. I'll update the comment next to showDownloadProgress() so it says the error callback also dismisses the dialog.

The promo click listener calls startActivity on a market:// intent with no guard. Without a market handler that throws ActivityNotFoundException and the activity dies before showAppDialog.dismiss() runs. I'd rather wrap only the startActivity call and print the exception than check resolveActivity first. That keeps the existing order: the dialog still gets dismissed and SELECT_CONTENT is still logged. The comment should say the market page opens only where a market app can take it.

The bounds check opens a FileInputStream inline and never closes it. Switching to try-with-resources fixes the leak. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import replaces the old one. CropActivity and photocutactivity decode the same way and are getting the same treatment. Their save paths now close bos in a finally, and callers check that the file has nonzero length rather than that it exists. That work is separate from this file.

The test should reach the picker through startButton and feed it a file that does not exist. It should wait for the error toast and assert that progressDialog is no longer showing. It needs peekNextStartedActivityForResult, so the pick still finds the pending request.